Several fragments wrap their list setup in needless casts. They cast `context` to `Context` and cast `LRefreshHeader` to `IRefreshHeader`, and they keep the imports that go with those casts. This clutters the code and invites compiler warnings. The setup should read plainly with no cast, and behaviour should stay exactly as it is.

In DiscoveryFollowListFragment, the list gets its refresh header through `setRefreshHeader((LRefreshHeader(context) as IRefreshHeader))`. The collection fragments do similar things: they write `context as Context` or `this.context as Context` when building adapters, layout managers and `LRefreshHeader`. An `LRefreshHeader` is probably already an `IRefreshHeader`, and `context` probably already has a type the callees accept. That makes these casts redundant, so Kotlin likely flags them as "no cast needed". The `IRefreshHeader` and `android.content.Context` imports exist only for the casts.

My plan is to drop the casts and then drop the imports that go unused. I want to keep every call otherwise the same, so the refresh header, the layout managers and the adapters are built exactly as before. I won't touch the `RelativeLayout` params that follow.

Before removing the casts, I need to check how `context` is typed in `BaseFragment`. If it is nullable, `LRefreshHeader` and the adapter constructors must still accept it, and the code has to compile under the support library version in use.

No behaviour changes, so there is nothing new to test. A clean build with no cast warnings is the check, plus making sure pull-to-refresh still shows its header on each list.